The landing sign-in screen shows a sign-up button, but tapping it does nothing. Tapping it should start sign-up with the phone number. The landing screen also no longer matches the UI manager and resource-id setup the other auth screens now use, so it needs to be brought in line with them.

Right now the landing fragment imports its ids and attrs through the `com.vk.auth.r` wrappers. It calls `applyToView`, `applyToLogo` and `applyToLanding` on `uiManager`. The UI manager now offers `applyStyle`, `applyImageStyle` and `showView`, and the other screens alias `R.id` and `R.attr` directly. So I switch the imports to `R.id as AuthIds` and `R.attr as Color2`, and map the calls:
- `setupView` calls `applyStyle`, which in `DefaultAuthUiManager` styles the sign-up button only when the layout has one.
- The logo goes through `applyImageStyle`.
- The landing root goes through `showView`, which sets it visible.

Nothing ever sets a click listener on `AuthIds.sign_up_button`, and that is why the button is dead.

I attach the listener in `onViewCreated` with a nullable `findViewById`, so landing layouts without the button keep working. This matches how the logo is handled: styled only if present, while the landing styling always runs. The click goes to `AuthLib.signUpRouter.openSignUp()`. This is probably preferable to adding a method to every landing presenter, since the generic `P` gives no common hook for it; I still need to confirm the router exists there.

Tests should pin down three things:
- One tap calls `openSignUp` exactly once.
- A layout without the button or the logo creates its view without crashing.
- The root ends up visible.